The profile info screen has several problems. When a picture is picked from the gallery and the gallery has no file row for it, the screen crashes. When the server refuses a profile save, the app still copies the edits into the local profile and reports success. The spinner's first automatic selection marks the language as changed, so a reload happens even when nothing changed. The password length rule blocks saving even when the password field is hidden. Each of these should behave sensibly, and the register screen's photo pick should not crash either.

The save path in the register-button branch checks three things in order: password length of at least 6, then zip code, then email. Only the first failure is shown. The password check reads profileInfos_PasswordEditText no matter whether it is on screen. So a user whose password field is hidden, and therefore empty, can never pass. I want the length rule to apply only when the field's visibility is View.VISIBLE. The zip and email order stays as it is.

The update response handler decides success with updateProfileJsonReponse.path("DESC").isMissingNode(). The server probably answers with an array. path("DESC") on an array is always missing, so every answer, a refusal included, counts as success. The edits are then copied into TMP_MyProfile, stored, and alert 326 is shown. I want to look at the first element instead, with path(0).path("DESC"). When DESC is present, the handler should show its text in an AD_AlertView and leave the stored profile alone. The language update after that block does not depend on this result, so I leave it where it is.

handlePhotoPick ignores the return value of cursor.moveToFirst(). When the query returns no row, getString is called on an empty cursor and throws. It also sets bProfileImageChanged before anything is known. I want to keep the result of moveToFirst and read the path only when it is true, otherwise use null. The flag should be raised only once tempImageBitmap is non-null, and the method should return early otherwise, so the current image stays. With a null path, the code between the query and the bitmap check calls ShrinkBitmap(filePath,100,100) in at least one branch. That helper, and any other branch there, still needs a look to confirm it yields null rather than throwing. The other photo screen has the same cursor pattern: it calls BitmapFactory.decodeFile and then setPhotoBitmap. It needs the same found-guard, and it should call setPhotoBitmap only when the bitmap is non-null.

For the language, onItemSelected sets bLangChanged = true unconditionally. The spinner fires once on setup with the current language, so every save looks like a language change. Positions are zero-based and ids start at 1. Comparing String.valueOf(pos + 1) with lm.sLangID therefore tells a real change from the initial selection. That is simpler and less fragile than counting callbacks or detaching the listener during setup.

Tests should feed a gallery result whose content URI has a cursor with the DATA column but no rows. Both screens must survive it, and the existing photo must stay: the register screen's later camera picture should still come out at its expected width. On the info screen, a save the server refuses should show the server's DESC text, and the local profile name should stay unchanged. The existing successful save and login flows should keep passing. It is probably also worth pinning that a save with an unchanged language does not trigger the language reload.